The order item renderer still uses the old text-formatting and stepper APIs. It passes a leading 6 to `TextFormatUtils.formatSignedNumber`, and it builds `StepperData` with value, label and empty content-description fields. Update it so it compiles against the current signatures and still shows the same prices and quantity stepper.

Right now the renderer formats the inline price with `formatSignedNumber(6, inlinePrice, false)`. The formatter no longer takes that leading numeric argument, so I drop it and pass only the price and the `false` flag. The order header and product binders make the same call and need the same treatment, and the product binder's comment about "6 and false" should describe the new form. I keep the price logic ahead of the call as it is, which shows the lower of item and discounted price. I would still check whether the removed argument changes how results are rounded or prefixed.

`StepperData` now takes `quantity`, `maxQuantity` and `unitLabel` in place of `value`, `valueLabel` and the two content descriptions. The current quantity is both the start value and the maximum, so both get `BigDecimal(maxQuantity)`, and the unit label keeps the `sellerOrdersUnitQty` string. A test should pin down the formatted price text and check that the stepper opens at the current quantity and cannot go above it.